The presenter methods in BanclePre, such as p_type, recharge_config and with_drawal, accept only callbacks whose type argument matches exactly. A caller cannot pass a callback typed with a nullable result, a read-only List instead of MutableList, or a narrower subtype. Callers should be able to hand in any compatible callback without casts or wrapper callbacks, the same way the other presenters' request methods are being loosened.

Right now p_type takes SimpleCallBack<PayTypeBean>, recharge_config takes ProgressDialogCallBack<MutableList<RechargeBean>>, and with_drawal takes ProgressDialogCallBack<Any>. Kotlin generics are invariant by default, so a caller holding a ProgressDialogCallBack<List<RechargeBean>> or a SimpleCallBack<PayTypeBean?> gets a type mismatch. Each method only forwards the callback into a CallBackProxy and never reads from it. That makes use-site variance enough: `out PayTypeBean?`, `out List<RechargeBean>?`, `out Any?` all accept the existing callers and the looser ones. Rewriting the callback classes with declaration-site variance is the other option, but they come from the EasyHttp library, so that is not possible.

I still need to check that CallBackProxy's constructor accepts the projected callback type, because the proxy keeps its own ApiResult<MutableList<RechargeBean>> parameterization. If it does not, the change may need an unchecked cast or a widened constructor parameter elsewhere. The endpoint strings and request bodies stay as they are. BindPre, BlackPre, BannersPre, ApplyResPre and UserInfoPre get the same treatment. A compile-level test should pin down that callbacks typed with nullable, List and exact MutableList arguments all pass to these methods.